The code that colours recent-contact messages red passes the span flag to setSpan as the bare number 34. The meaning only survives in a nearby comment. Related code elsewhere does the same with magic numbers for layout sizes and system service names. I want these literals replaced by the framework's named constants so the intent reads directly from the code. Behaviour must not change.

In RecentContactHelper, two places build a SpannableStringBuilder and apply a ForegroundColorSpan over the whole text. One uses redColor and the other uses Color.parseColor("#FF5151") for a declined call with unread messages. Both pass 34 as the flags argument. The comment above the first call already says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the value is understood and only the spelling is opaque. The declined-call path has no comment at all, so a reader there just sees 34. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both calls. I won't touch colours, ranges or conditions. The existing comment still fits, because the behaviour it describes is unchanged: text appended at the end inherits the colour, and an empty string gives an empty span.

I'm doing the same cleanup across the codebase. That covers WRAP_CONTENT and MATCH_PARENT in the layout params and Context.CONNECTIVITY_SERVICE in NetworkUtils. Since the constants hold the same values, nothing observable should change. A test could set a span on a builder, append text, and check that the appended text also lies inside the span range. That behaviour should be the same before and after.